The BMI add screen's dialog classes and fields have names that do not match what they do. The sex picker is called WeightSelector and is stored in a field called ageSelector, and the other dialogs are similarly crossed. Give each dialog and field a name that matches its purpose, so the code is readable and mix-ups are less likely.

The class documented as the BMI sex picker (0 unknown, 1 male, 2 female, built on DialogBmiSexBinding) is named WeightSelector. BMIAddActivity keeps it in ageSelector, keeps a HeightPickerDialog in weightSelector and an AgePickerDialog in sexSelector, and holds HeightSelector and AgeSelector as well. Nothing about the behaviour is wrong; the names are simply misleading. I'm renaming the dialogs by what they show: SexPickerDialog, WeightPickerDialog and BmiInfoDialog. The activity fields become sexDialog, weightDialog, heightDialog, ageDialog and infoDialog.

This file, TaskCallbackAdapter, only needs its import and its implements clause to point at SexPickerDialog.SelectionListener. The other interfaces it implements stay the same. Other references also need updating: MusicClickListener's lazy create-then-show code, the cast in CallbackAdapter.onValueChange, the BMIAddActivity fields, and the Robolectric test. Any other code that references the old names still needs a check, probably elsewhere in the BMI dialogs. The existing test should keep passing with the new types. It checks that clicking sex opens a SexPickerDialog, that choosing 2 and saving shows the female string, and that the info button opens a BmiInfoDialog.